Callers that read device properties from the cloud each build the request payload by hand. That payload is a single entry holding the device id and a list of property names. The boilerplate is repeated and easy to get wrong. Provide one shared way to build this payload from a device id and a set of property names.

The properties-get call expects a JSON array with one object. That object carries the device "id" and a "properties" array of objects, each of the form {"property": name}. Today code such as updateData in the desk lamp settings activity builds this inline with JSONArray and JSONObject, and probably other screens do the same. I want a top-level helper next to DeviceProperty in the device package. It takes the id and a HashSet<String> of property names, so duplicates collapse, and returns the JSONArray. A top-level function is simpler to call from Kotlin than adding a member to DeviceProperty, which is a cache of values rather than a request builder.

For an empty set the helper should still return one entry with an empty properties array. I'll note that in a comment. Ordering follows the HashSet's iteration order, so the order is not guaranteed.

The inline builders should probably move to this helper afterward. A test should pin down the exact JSON shape and the empty-set case.